The shot purchase flow no longer builds against the rest of the app. It is typed against an activity class with the unclear name o_2 and calls helpers that the project does not provide, such as a product-details check and a static API error formatter. It also reads transaction fields and uses repository, billing-client and crash-reporting parameter names that do not match their current definitions. I want the flow to compile against the real Android, billing and app APIs, with the same purchase steps, early exits and error mapping, so that standard and acknowledge-mode purchases keep working.

Today PurchaseFlow takes its activity as o_2, a type whose meaning is unclear, and imports it from androidx.fragment.app. Every entry point and private step passes that value along: startStandardPurchase, startPurchase, executePurchaseFlow, processResult, requestPaidApi, completeApi and the purchase step. The billing client's purchase call and the error text formatting need a real host activity, and the type they expect is FragmentActivity. So I will use FragmentActivity in every one of those signatures. I will not add an adapter type, because nothing here needs anything beyond what FragmentActivity already offers.

The other failures are the same kind of drift between this file and the code it calls. Error text is built with ApiErrorText.format(error, activity), but the feedback package now exposes an apiErrorText extension on the error. Neighbouring view models are moving to the matching throwableText extension, so calling purchaseResult.error.apiErrorText(activity) fits the rest of the code. checkProductDetails from app.common.util does not resolve. Its only job here is to fail before the billing call if productDetail is missing, and the standard library's checkNotNull does that. It throws an IllegalStateException, which the surrounding try in executePurchaseFlow catches and maps like any other failure. PurchaseState exposes success as isSuccess(), a function, and PurchaseStep exposes isRetryable as a property, not canRetry(). The early return after a failed paid-API call and the retry branch need those forms.

The transaction fields are the part that needs the most care. The flow reads shotId, orderNo, productIds, productNo, quantity and contentId. The transaction model has identifier, orderId, receipt, signature, purchaseToken and targetId. markShotTransactionPaid takes transactionIdentifier, purchaseId, receipt, signature and purchaseToken, so I pass those through by name. fetchShotTransaction gets the identifier. The acknowledge step calls consumePurchase with the purchase token and mode.isAcknowledge rather than an order number and a developer payload. I still need to check consumePurchase's declaration to confirm the boolean means what the name suggests. A mismatch there would change behaviour without causing a compile error.

Crash reporting moves to named arguments that match logContentSessionEnd: throwable, productId, contentId, position and endStatus. The content id now comes from targetId. Using named arguments for all five avoids the current mix, where productId was passed by position between named ones.

I do not touch the control flow. executePurchaseFlow still records the last step started in purchaseStep and maps any exception against it. processResult still turns an ErrorResult into an ErrorState. mapExceptionToResult keeps the same branches. Response code 3 gives RequirePlayStoreState. Codes 6, 12, 2 and -1 give RequireRetryState in Acknowledge mode, but only when the step is retryable. Anything else gives an ErrorState with the exception message, or an empty string if there is none. Other callers, the register-member and member-info view models, are being aligned to the same renamed APIs at the same time. I should search the project for any remaining users of o_2 or ApiErrorText.format.

Tests should pin down the behaviour that the renames could disturb. A response code of 3 maps to RequirePlayStoreState. A retryable step with one of the listed codes maps to RequireRetryState with ShotPurchaseMode.Acknowledge. A non-retryable step with the same code maps to ErrorState. A failed paid-API result returns before acknowledge runs. A missing productDetail ends in an error state instead of reaching the billing call. markShotTransactionPaid and consumePurchase receive the purchase token from the transaction. An ErrorResult produces the apiErrorText string for the activity.